The Apache HTTP connector and its entity wrapper throw EasConnectorException with bare integers such as 2, 7, 8, 29 or 38. Nobody reading the code can tell what condition each number stands for without looking it up elsewhere. A typo in one of them would be easy to miss, and the numbers can drift away from the meanings the rest of the library gives those codes. The error codes raised here should be stated in terms of the library's own named error codes, so the intent is visible where the code is thrown. No code value or behaviour seen by callers should change.

Right now sendRequest in ApacheHttpClientEasConnector raises EasConnectorException with literal integers. It uses 7 when the network is unavailable or the connector is shut down, 8 when the request has no ConnectionInfo, and 37 for an HTTP 449 response. It also maps exceptions to numbers: 5 for UnsupportedEncodingException, 4 for NoSuchAlgorithmException, 3 for KeyManagementException, and 27, 28 or 29 for the SSLException branches. HttpHostConnectException gives 38 or 2, UnknownHostException gives 36, and IOException gives 36 or 2. ApacheHttpEntityWrapper does the same thing, throwing code 2 from getContent, from the GZIP stream setup and from consumeContent. The numbers themselves are probably right. The problem is that they say nothing to a reader, and a wrong digit would go unnoticed.

EasException is the natural home for names, since EasConnectorException takes these codes and the rest of the library probably already interprets them through that class. I will reference constants such as EasException.CODE_DISCONNECTED, CODE_CONNECTION_INFO_NOT_DEFINED, CODE_ACCOUNT_BLOCKED, CODE_UNKNOWN_IO_EXCEPTION, CODE_INVALID_SYNC_URL, CODE_CONNECTION_REFUSED and the SSL/certificate ones. The class needs to import com.pelvitec.eas.EasException. I could define private constants locally in each class, but that would duplicate the mapping and let the two files disagree. Pointing at the shared definitions keeps one source of truth. Before I rely on these names, I still need to confirm that each constant exists in EasException and carries exactly the value of the literal it replaces. For example, CODE_UNKNOWN_KEY_MANAGEMENT_EXCEPTION must equal 3 and CODE_CERTIFICATE_NOT_TRUSTED_EXCEPTION must equal 29. If any constant is missing or has another value, this stops being a pure refactor.

Some mappings look odd, but I am keeping them as they are. An IOException whose message contains "SSL handshake failure:" maps to the invalid-sync-URL code, the same as UnknownHostException, not to an SSL code. An HttpHostConnectException without "refused" in its message falls through to the generic IO code. The 451 branch and the other status handling stay untouched. Control flow, the containsSubstr checks and the finally block that releases mWifiLock all remain exactly as they are. Only the first constructor argument changes.

ApacheHttpEntityWrapper has to change alongside, because it throws the same generic IO code three times. Leaving literals there would keep the inconsistency I am trying to remove. It gets the same import and CODE_UNKNOWN_IO_EXCEPTION in each catch. Other connector implementations may also use bare literals and probably deserve the same treatment later. That is a separate check.

Because the intent is no behaviour change, tests should pin the exact numeric codes, not just the constant names. Sending with the network marked unavailable should give code 7, and sending without ConnectionInfo should give 8. A 449 response should give 37. An UnknownHostException should give 36, a refused connection 38, and an SSL failure with a "not trusted" message 29. An IOException from the wrapped entity's getContent or consumeContent should give 2. Asserting the raw values guards against a constant being wired to the wrong number.